The album rows in PackageAdapter are populated through a binding class whose type and fields carry opaque names (g_2, with j, k, l, m, n). It is hard to tell which view shows the album name, the details or the options icon, and the same class is used for the shimmer placeholder in several screens. Give this binding readable names for the type and its views so the adapter and every other caller can be read and maintained safely. Behaviour must not change.

Right now onBindViewHolder for view type 0 writes the package name into binding.m, the description into binding.k, and attaches the options listener (mode 1) to binding.n, while the thumbnail loads into binding.l. onCreateViewHolder builds a g_2 from the inflated CardView, two TextViews, the ShapeableImageView and the albumOptions ImageView. The resource ids nearby (albumOptions, and presumably albumName and albumDetails) already say what each slot is, so the problem is naming only, not logic. I want to rename the class to AlbumsRowOrShimmerBinding, because it plainly serves both the album row and the included shimmer. The fields become albumName, albumDetails, albumOptions and root. I'm keeping the constructor argument order exactly as it is so no view ends up in the wrong slot. I'm leaving binding.l alone in this file for now. It is cast to ShapeableImageView here, but PlayerScreen reads the same slot as a ShimmerFrameLayout, so it probably needs a name that covers both uses, and that is worth another look.

The rename touches every user. AlbumViewHolder's binding field, constructor and root cast need updating. So do the binding fields in BoosterBinding, RecyclerLayoutBinding and FilesOptionsBinding. The static g_2.b factory used in EqualizerFragment, PackageOpenActivity and PlayerScreen becomes bindShimmer. A test should pin down that after a bind the name and description show in the right TextViews, that tapping the row fires mode 0, and that tapping the options icon fires mode 1 with the same PackageInfo.